HttpRequest hides its I/O failures from the compiler. setBlocking and sendRequest wrap their whole bodies in a catch of Throwable and send every exception back out through a generic trick that throws checked exceptions unchecked. No signature in the chain says that an IOException can leave. Callers therefore get no compile-time reminder to handle network errors, and a failed connection can escape past code that only expects runtime exceptions. I want these methods to declare the IOException they really throw, so callers have to deal with it where it belongs.

Today setBlocking opens the HttpConnection, can read the response code, and on a status of 400 or more closes the connection and throws an IOException carrying the server message. sendRequest does the POST/GET exchange and clears url at the end. Both bodies sit inside try/catch(Throwable t) { throw rethrow(t); }. rethrow is a private static generic that casts the Throwable to an unchecked type parameter T, so the checked IOException leaves undeclared. sendHeaders and readResponseHeaders call HttpConnection methods that throw IOException, yet declare nothing. They probably get away with that only because they run inside those wrappers.

I plan to delete rethrow and both try/catch blocks. setBlocking, sendRequest, sendHeaders and readResponseHeaders will each declare throws IOException. The behaviour at runtime stays the same, since the same exception propagates. Only the compile-time contract changes. I could instead catch IOException locally and store it in errorMessage. That would quietly swallow failures that callers currently see, and it would change what they observe. Declaring the exception is the honest fix. The class comment that mentions the rethrow passing goes too.

Knock-on work: Connection's abstract setBlocking(boolean) must also declare throws IOException, or the override won't compile. send already declares it. Every caller of setBlocking and sendRequest, through Connection or directly, now has to catch or declare IOException. I still need to find those call sites and decide on each one whether to handle the error or pass it up. Any runtime exception still propagates from these methods as before. A test should pin down three things. A 400+ response from setBlocking throws IOException with the server message and leaves connected false. A failing open propagates as IOException. sendRequest with no url and no queued chunk returns null without any network call.